The channel fragment calls utility helpers through unclear short names for string checks, toasts and route navigation, and uses a time helper class whose name no longer fits the project's utilities. Reading it means guessing what each call does. The fragment should say plainly what it does: case-insensitive title comparison, empty checks, a long toast, and navigation to the login route. The player error handler should read the stored registration field from the same storage the rest of the app uses. Behaviour should otherwise stay the same, so future fixes to playback and login handling are easier to review.

Right now FragmentChannel leans on `v_2`, `a_2` and one-letter methods on ToastUtils, so every call site needs interpreting. Four things are going on. When a new live is bound, `v_2.b` compares the current and previous titles; together with the category id check, this decides whether the lists are reloaded. In `onError`, `v_2.g` guards the early `return false`. On the 468 branch, `ToastUtils.r` shows a message and `a_2.c().a("/jtv/login").A()` opens the login screen before the activity finishes. The expiry text comes from `TimeToUtils.getMiaoDateToString`.

I plan to map each call to the named utilcode or ARouter API that matches its behaviour: `StringUtils.equalsIgnoreCase`, `StringUtils.isEmpty`, `ToastUtils.showLong`, and `ARouter.getInstance().build(...).navigation()`. The same mapping is happening in ProfileActivity, FragmentOkList and Contant, so using one vocabulary everywhere matters more than any local preference. The time helper's class is being renamed to `TimeUtils`, so this call site and the import change with it. Other callers of `TimeToUtils` probably need the same edit, and I still need to check that none are left.

The mapping has to be exact, because similar helpers behave differently. FragmentOkList and ProfileActivity use `isTrimEmpty` for whitespace-only values. Here the guard in `onError` is a plain empty check, so `isEmpty` is the right match, and a whitespace-only stored value still gets past the guard, just as it does now. The title comparison stays case-insensitive. `equalsIgnoreCase` should cope with a null title on either side without throwing. The guard only runs when `oldLive` is non-null, so a missing previous live is already handled. For navigation, calling `navigation()` with no context matches the current call. FragmentOkList passes a context because it already does.

The one real fix is in `onError`. It currently reads "register_eidt1" through `MySharedPreferences.getString`. Contant reads its stored values through `getStringSec`, so the value is probably written that way too, and the plain read could come back empty. If so, `onError` would return false without trying the handling further down. I'll switch the read to `getStringSec` with the same default, and I need to confirm where this key is written so the two sides agree.

Tests should pin down four things. First, `onError` returns false when nothing is stored for that key and continues into error handling when a value exists. Second, a re-bound live with the same title in different letter case and the same category does not reload the lists. Third, the 468 path, outside the launcher build, clears data, shows the long toast, routes to "/jtv/login" and finishes the activity. Fourth, the expiry string still formats as "HH:mm, dd/MM/yyyy".